The factory tree keeps its own private tree model, a near copy of the model that the other tree views share. The two have already drifted apart. In the factory tree, an empty library collection still shows as a folder. In the other tree views, the same empty collection shows as a leaf, so it cannot be opened or used as a target. I want every tree to show library collections the same way: an empty collection stays a folder. I also want a single model behind all the trees, so later fixes apply everywhere at once.

Today the factory tree builds a private inner `LibraryModel`. It uses `synth` as the root and gets children through `Device.getChild` and `getChildCount`. It finds a child's index by a linear scan that returns -1 when the child is missing. It keeps listeners in an `EventListenerList`. Its `changed()` sends a `treeStructureChanged` event whose path is just `synth`. Its `isLeaf` treats a node as a leaf only when it has no children and is not a `DeviceCollection`. `refresh()` saves the expanded descendants of the root, calls `changed()` on that model, and then expands the saved paths again. The shared model in `TreeView` has the same shape, but its `isLeaf` only checks for zero children. So the one rule that matters here is missing from the model most trees use. That is why empty collections look different from one tree to the next.

The code points to two fixes. I could copy the `DeviceCollection` check into every other tree, or I could keep the fork and live with it. I would rather move the rule into the shared `isLeaf` in `TreeView`, with a short comment saying why, and then delete `LibraryModel`. `FactoryTree` will then install the shared `DeviceModel` built on `synth`, and `refresh()` will cast to that type. The imports that only the inner class needed go away: `Device`, `DeviceCollection`, `EventListenerList`, `TreeModelEvent`, `TreeModelListener` and `TreeModel`. I still need to confirm three things about the shared model. It must take the root in its constructor. It must be reachable from this package. It must offer a `changed()` that sends a structure change rooted at the device, as the private one did, or `refresh()` would stop rebuilding the view. If any of these is missing, I add it there rather than keep the copy here.

Every tree on the shared model now shows an empty collection as an expandable folder with no children. That is the goal, but the other tree views probably need a look: code that treated such a node as a leaf, for example when choosing a drop target or an icon, may now behave differently. An ordinary device with no children must still be a leaf. `getIndexOfChild` should still return -1 for a node that is not a child.

A test should pin down four things. An empty `DeviceCollection` is not a leaf in the shared model. A plain device with no children is a leaf. A collection with entries reports its children in order. After `refresh()` on the factory tree, the paths that were expanded before are still expanded.